When the home page is opened without a timeframe parameter, it always reports a 24-hour timeframe, even when the session already holds a start and end chosen earlier. The page should report the timeframe that matches the session's range. A new session should still default to the last 24 hours.

In the branch for the initial request, with no timeframe parameter, the handler hard-codes timeframe to "24" and m_timeFrame to 24L. It then reads DATE_START and DATE_END from the session, filling them in only when they are missing. So a range the user picked earlier is reused for m_start and m_end, but the "oracle_datval_home_timeframe" request attribute and m_timeFrame still say 24. The display no longer matches the data range.

I will stop hard-coding the value. After m_start and m_end are settled, I will compute m_timeFrame as the difference between them in whole hours, (end minus start) divided by 60·60·1000, and set timeframe from that value. For a fresh session the defaults are filled in first, so the result should probably come out near 24, but I still need to check how the default start is computed.

Integer division truncates partial hours, and a range shorter than an hour would give 0. I should confirm that downstream consumers of the attribute accept values other than their preset options.

A test should cover two cases. A session holding, for example, a 48-hour range should report "48". An empty session should get the 24-hour default.